The invite reservation binding sets its date text, nickname and user thumbnail through helpers with unclear names, such as f0.d_2.b and android.support.v4.media.a_2.o. Nobody can tell what they do. The binding should call the standard text-binding adapter and the project's rounded-image loader directly, so it can be read and maintained.

Right now executeBindings routes the date and nickname text through f0.d_2.b. It loads userThumbnail through a_2.o, which takes the view twice, the dimension id 2131165295 and the URL. From the other binding classes I'm updating in the same sweep, these look like thin wrappers: one for the TextViewBindingAdapter.setText call, and one that resolves a dimension and loads a rounded image with no placeholder. I still need to check the a_2.o body to confirm it does nothing more. The fix is to inline what they do: call TextViewBindingAdapter.setText, and call ViewBindingUtils.loadRoundedImageNoPlaceholder with userThumbnailView.getResources().getDimension(2131165295) as the radius.

The dirty-flag masks 0xc and 0xa stay as they are. memberCount is untouched. A null profile URL should still pass through to the loader. The same replacement applies to Settings, InviteUser, DonationChatItem, SpaceInvite, MySpaceUserItem and MySpacePost, each with the dimension id it already passes. A test should check that the thumbnail gets the radius resolved from 2131165295, and that both text views show the bound strings.